The composable layout code, such as the folder preview, sets each layout node's measure policy, composition locals and modifier through a helper, O.b_2.y. Its name gives no hint of what it does. A reader cannot tell that these are the standard Compose node-updater calls, so the emit blocks are hard to review and compare across screens. These calls should name the Compose runtime's own updater directly and consistently in every screen that emits Box, Column or Row nodes this way. Rendering and recomposition behaviour must stay exactly the same.

In the folder preview, each node emit follows the same sequence. The Box, and then the inner Column, gets its measure policy, its composition locals and its modifier applied through O.b_2.y(composer, setter, value). The setters come from ComposeUiNode.Companion. Between the locals and the modifier, the key hash is written through B1.X_2.m, but only when composer.O_3 is set or composer.L() differs from the current hash. The sequence is correct, but the helper's name is unclear. A reader has to trace through it to learn that it is just the runtime's node-property update. The same pattern repeats in WidgetRestoreContent, FolderContent, SheetContent, SlotContent and probably further files.

I will call androidx.compose.runtime.Updater.y directly. I keep the argument order (composer, setter, value) and the setter variables unchanged, so each call site changes only in which class it names. I could add a small local wrapper per class, but that would just swap one opaque indirection for another, so I prefer to name the runtime entry point. I am deliberately leaving the key-hash branch and B1.X_2.m as they are. That guard decides when a write happens, and changing it is outside this cleanup. I still need to confirm that Updater.y accepts an x0.h_2 setter and an arbitrary value, and that it behaves the same as the old helper. That is probably true, but I have not verified it.

Because the pattern is shared, I will update every emit site together. Afterwards I will search the project for any remaining O.b_2.y calls so no screen is left on the old form. A test should compose the folder preview, the folder content header row, the widget restore content, the sheet content and the slot content. It should check that each node still gets its modifier, locals and measure policy, and that recomposing with an unchanged key hash still works.